Two problems on the login screen. A failed-login entry in the trade log has no time of day, only the date. The clock-sync warning also keeps running after the screen leaves the foreground. Failure entries should carry their time, and the warnings should stop while the screen is paused.

Right now, when login fails, LoginActivity2 builds a TradeLogBean.LogBean with the account and the failure string R.string.Y0. It wraps that in a TradeLogBean dated with TimeUtils.getCurrentDate() and never sets the entry's time field, so the log shows a failure with no time of day. I'll set failLog.time from TimeUtils.getCurrentTime() at the same point. LoginActivity builds the same entry and needs the same fix, so both screens log failures the same way. Separately, timeSyncRunnable is posted on handler and nothing removes it when the screen goes to the background, so clock warnings keep firing while the screen is hidden. I'll override onPause and call handler.removeCallbacks(timeSyncRunnable) there.

I could cancel in onDestroy instead, but that would still let warnings fire while the screen is merely paused. The new comment says onResume checks the clock again. I still need to confirm that onResume actually re-posts the runnable, otherwise the warnings would stop for good after the first pause.

A test should check that a failure log entry has a non-empty time. It should also check that, after onPause, no clock-warning callback is still pending on handler.